The feed list screen gets its view model through a hand-written lookup. That code reads the fragment's view model store map directly, builds the default key itself, and creates, stores and clears instances on its own. The same block is copied into several other screens, each with slightly different helper types. The adapter's two event subjects also come from a project helper instead of the plain RxJava factory. We want the feed screen to get its view model through the standard lifecycle library, with the same reuse behaviour per owner, and to create its subjects directly. This makes the code shorter and stops it depending on store internals.

Right now the injection code for FeedsListFragment takes module.fragment as a ViewModelStoreOwner from the project's own package and builds a ViewModelFactory for FeedViewModel. It then does by hand what the lifecycle library's provider already does. It reads owner.getViewModelStore() and rejects classes with no canonical name. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads viewModelStore.map directly. If the stored entry is a FeedViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through KeyedFactory when possible or factory.create if not, puts it in the map, and clears any entry it displaced. The activities and the nomination fragment carry near-identical copies, each with its own name for the store field and some differently named factory interfaces.

The problem is not a wrong result. The issue is that this logic is duplicated and reaches into the store's map field and local interfaces such as BaseViewModel, KeyedFactory and OnRequeryFactory. The code's own comments say the key matches the androidx default key on purpose, so the provider would find the same stored instance. That tells me the library call is the intended behaviour. The simplest faithful replacement is new ViewModelProvider(owner, factory).get(FeedViewModel.class), with the result still cast to FeedViewModel and passed through the existing non-null check. One alternative is a shared helper that keeps the manual loop. That would still touch store internals and repeat what the library already maintains, so I'm not doing it.

To make that compile, the owner has to be typed as androidx.lifecycle.ViewModelStoreOwner rather than the local one. I need to confirm that module.fragment really is an androidx owner. I also need to confirm that ViewModelFactory implements ViewModelProvider.Factory, since the provider constructor needs that. The stored value becomes an androidx ViewModel, and the BaseViewModel, KeyedFactory and OnRequeryFactory imports go away. The ViewModelStore import is left as it is, and it probably ends up unused here.

One behavioural detail needs a check. The manual code called onRequery on a reused instance and used the keyed create path. The library provider probably handles both of these internally, but I want to confirm it for the version in use and not just assume it. The anonymous-class rejection and the clearing of a displaced entry are also things I expect the provider to cover. Because the key format stays the same, an instance already stored under the default key should still be found.

For the adapter, I'll replace the two CommonUtils.createSubject("create()") calls with PublishSubject.create(). The string argument looks like it only fed a null-check message, so a direct call should be equivalent. I still need to check that createSubject returned a PublishSubject and not some other kind of subject, because the adapter's behaviour depends on that. The lifecycle argument and its checkLifecycle call stay exactly as they are. The other screens get the same treatment in parallel, and where they used a non-standard Reflection call they switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

A test should pin down the following. Two injections against the same owner yield the same FeedViewModel instance. A fresh owner gets a new instance. Clearing the owner's store clears the view model. If a differently typed object sits under the default key, it is replaced by a FeedViewModel. The adapter should receive two distinct subject instances that emit to subscribers added after creation, which is what PublishSubject does.